Calls to FlameFigures in the app use inconsistent parameter names. The data is passed as model, figuresData, figures or data, the test tag as testTag or tag, and the theme as config. The component's named arguments should be uniform so every call site reads the same and compiles against the component's current signature.

In CardPayOffConfirmView, FlameFigures takes the amount through model, the tag through testTag and FlameConfigState.config through config. Other screens pass the same things under figuresData, data, tag or accessibilityData, so the call sites do not all follow the same spelling. The component is being aligned on one set of names: content for the figures payload, tagPrefix for the tag, theme for the styling config and accessibility for accessibility data. A call using the old names would probably no longer compile. I'm renaming the named arguments rather than switching to positional ones, because the decoration builder block sits between them and named arguments keep the call clear.

The values themselves stay the same: it.toFiguresModel(), the decoration built with setDigitSeparators and setCurrencyStyle, the "depositCard_label_amount" string and FlameConfigState.config. Only the labels change. The name tagPrefix suggests the component may now derive child tags from this string, so UI tests that look up "depositCard_label_amount" exactly still need a look. Every other FlameFigures caller has to be renamed in the same pass, and so do the FlameAlert callers that are also being renamed. A test should confirm the amount still renders and can still be found by its tag.